The album and photo fragments pass the image loader and the folder-lock flag to their recycler adapters under raw string keys such as "image_loader" and "is_folder_locked". These keys are typed out again at every call site, so one typo silently breaks a renderer. The keys should have one shared definition.

Today SystemAlbumFragment calls adapter.addExtra("image_loader", imageLoader) and addExtra("is_folder_locked", isFolderLocked) when it builds the adapter. It stores the lock flag again under the same literal after the settings screen returns, so the menu and renderers see the refreshed value. AlbumFragment repeats the same literals, and both PhotoFragment classes repeat "image_loader". The renderers probably read these extras back by the same strings. A mismatch in any one place would compile fine and just yield a missing extra at runtime.

I want the keys to live in the contract classes that own the renderers: AlbumContract for the album keys and PhotoContract for the photo loader key. Then each fragment refers to the constant. I prefer per-contract constants over a single global key holder because each renderer type already has its contract. The string values must stay exactly "image_loader" and "is_folder_locked", or existing readers break. I still need to check that every renderer reading these extras uses the new constants too. A test should confirm that after the settings screen returns, the adapter's lock extra reflects the new value under the shared key.